Leaving some screens while their background work is still running lets that work reach them after they are gone. If the merge picker is closed while its PDF list is still loading, or the page-image, split or all-pages viewer is closed while pages are still rendering, the late result can still show a dialog or fill a list on a destroyed screen. The split screen should also behave sensibly when reopened on a file that has vanished: no pages, select-all selects nothing, and splitting reports that no pages were chosen. Tests should pin both behaviours so they stay fixed.

These screens hand their file loading and page rendering to plain background threads, and those threads report back through a handler on the main thread. Clearing the handler's queue on destroy only drops messages that are already queued. A thread that finishes later still posts, and its handler then acts on a screen that no longer exists. FrgLocalFile has the same flaw and gets the same kind of fix: besides removeCallbacksAndMessages, it clears the handler's softReference so later messages find nothing to act on. ChoicePdfAct, PdfImgActivity, PdfChaiFenActivity and AllPDFActivity probably need the same guard. I still need to read each one to see how its handler holds the activity.

A sleep would make the test flaky, so I want the timing to be fixed. The test can hold the merge picker's load open with the media index's new CountDownLatch gate, since the query blocks until the gate is counted down. I start MainActivity, tap pdftohebing, and build ChoicePdfAct from the started intent. Then I destroy it and open the gate. For rendering, a 10-page big.pdf gives the three viewers enough work that destroying them right after setup leaves threads running. I take the thread set with TestSupport.threads() before any of this, then join every "Thread-" thread started since. Only after that do I idle the main looper, so every late message has been posted by then and gets handled.

The assertions state what the user should see. The latest dialog, probably the picker's loading dialog, must not be showing. The last viewer built in the loop is AllPDFActivity, and its lv_pages list must have no adapter, because the render result was dropped. One edge case is the gate's lifetime, since it is static. TestSupport.mediaIndex resets it to null, but this test sets it directly. I should check that this class's setup calls mediaIndex so the gate does not leak into other tests. Another is that joinThreadsSince waits only on threads named "Thread-". That matches the app's own threads and skips Robolectric's, but a pool-based thread would slip through.

For the vanished file I extend the split-failure test, where the source file is already gone and no b_ records exist. I rebuild PdfChaiFenActivity from the same intent, tap iv_all and then btn_chaifen. The toast must read "您还没有选择合成页面". This pins that select-all over zero pages marks nothing and does not crash. It also means no split is attempted and the user gets the "no pages chosen" message.

This file also needs imports for assertNull, ShadowDialog, AllPDFActivity, Set and CountDownLatch. The threads and joinThreadsSince helpers and the query gate in TestSupport come along with these tests. DocumentsTest uses the same helpers for its own leaving-during-scan case.